The class that provides the device's current location is named `LocationProvider2`. The name is unclear and says nothing about its role. Every caller reads its enabled flag, label and fix data through that name. The class should carry a name that says it is the current-location source, so the route, search and address code reads plainly.

In this screen the route-search commands check `LocationProvider2.enabled` and compare the picker's text with `LocationProvider2.currentLocationLabel`. If the text is that label and no address is resolved, they call `submit(null)` and return false, so the GPS fix repeats the command. For start and end, the start picker is checked first. The logic is fine. Only the name is unclear, and the class is really the current-location source. I'll rename it to `CurrentLocation` rather than leave the old name in place next to a new one. Two names for the same class would split callers and hide the intent.

The rename has to reach every reference at once, or the build breaks. That includes the static `enabled`, `currentLocationLabel`, `whereIAmLabel`, `isLocationValid`, `getLocationInfo` and `getLastFixTime`, plus `getInstance()` with `requestLocation` and `cancelRequest`. The startup code that sets `enabled` needs the same rename. Behaviour must stay the same. A test should confirm that a picker showing the current-location label with no address still triggers `submit(null)` and stops the command.